In the data-record branch of FFCLiveOccupancyGroupOffsetFunc, the key for a topic's offset is built by writing topicName + "-offset" inline in about half a dozen places. These cover the map of last offset dates, the first-offset load, the local state get and set, and the SQLite upsert. If any one of them drifts, for example through a typo or a changed suffix, the offset silently stops being found or reset for that topic. I'd like the key derived once per record and used consistently everywhere, with no change in behaviour. The comment in the offset branch should then describe the key accurately.

When a record arrives on a data topic (the received topic name does not contain "offset"), the function takes the last path segment as topicName. Then it appends "-offset" separately at every use. That happens in the containsKey check on lastOffsetDate, in getFirstOffset, in the lastOffsetDate get and put, in setLocalState and getLocalState, and in sQLiteDBHelper.initSQL_LastOffsetConn before upsertOffset. All of these must agree exactly. The offset branch stores so.offset in state under the offset topic's own name, and getLocalState is expected to match that against the data topic's derived key. So the string is effectively a join key between two branches, and it is currently spelled out many times.

I'll compute it once as a local, offsetTopicName, right after topicName is extracted, and replace every inline concatenation with it. I considered a small helper method or a constant suffix. A local is enough, though, because the derivation only happens in this one branch and the value is needed many times within a single invocation. A helper would add indirection without removing any more duplication. The suffix string still lives in one spot in this branch. The check on receivedTopicName.contains("offset") that chooses between the two branches is a different concern, and I'm leaving it alone.

Behaviour must stay identical. The key string is the same, the new-day reset condition (lastDate null, or c after lastDate with a different DAY_OF_YEAR) is untouched, and the order of load, reset, read, and upsert is unchanged. The else branch keeps computing stateOffsetKey from the received topic name. I'll only reword its comment so that it refers to a data topic's offsetTopicName instead of the inline expression, keeping the comment truthful.

A test should pin the key agreement. Feed an offset record on the topic's "-offset" topic, then a data record on the base topic, and check that latestOffset comes from state. Then feed a data record on a later day and check that it resets to 0. Finally check that the SQLite upsert targets the same derived name. Whether getFirstOffset and getLocalState do anything further with the key probably deserves a quick look, but their signatures don't change.